The credit claim fragment no longer fits the shared fragment base class or the doctor-info view contract its sibling credit fragments now follow. It still calls the old way of getting the host activity, overrides the error callbacks with non-null strings, and shows its success dialog through a call that probably no longer matches the dialog type. The screen should compile and behave as before: list claimable items, submit a claim, confirm it, reload the list, open video detail, and show errors. It should also tolerate an error callback that arrives with no message.

Right now every context-dependent call in the claim fragment goes through getHostActivity(). That covers the ProgressResultObserver for the claim and for the credit-hour load, the TextView headers, the LayoutInflater rows, the ContextCompat colour and drawable lookups, the DoctorInfoPresenter, and the ActivityNavigator jump to VideoDetailActivity. The sibling fragments built on CachedFragment (CreditCourseFragment, CreditHourFragment, CreditHourFragment2) are moving to one accessor pair: setActivity(parent) to store the activity and getBaseActivity() to read it. They are dropping the older baseActivity property and mActivity. This fragment already calls setActivity in initWithParent, so the reading side is the one that falls out of line.

I could add a getHostActivity() alias to CachedFragment and leave this file alone. That would keep two names for the same stored activity, and the sibling fragments show the direction is a single accessor. So I'll rename every call here to getBaseActivity() and leave the base class as it is. The comment in initWithParent names the accessor, so it needs the new name too. I'm keeping its point: setActivity has to run before loadCreditHours because the observer reads the activity. requestClaim's success path calls initWithParent(getBaseActivity()), which stores the same activity again before reloading. That is harmless.

The second problem is the DoctorInfoView overrides. showSubmitError, showHourListError and showRecommendError take String here. The interface probably now declares String?, so with non-null parameters these would no longer override and the class would fail to compile. I'll make all three nullable. showHourListError and showRecommendError have empty bodies, so null costs nothing there. showSubmitError passes the value straight to ToastUtils.show. I still need to check that ToastUtils.show accepts a nullable string and does something sensible with null rather than throwing. The other error callback just above it, which also toasts, should get the same check against the interface.

Third, the confirmation after a successful claim is built with DialogFactory.createTwoButtonDialog and then shown with show(). I'll switch that call to showNow(). I need to confirm what createTwoButtonDialog returns now and that showNow() exists on it. If it is a DialogFragment-style object, showNow commits right away, so the dialog is up before initWithParent starts the reload and its progress observer. If the return type turns out to differ, I'll adjust this call rather than guess.

Nothing else in the file should change behaviour. The claimStatus branches "0" to "3" keep their texts and colours, the claim-date trimming from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm" stays, and the empty-state view keeps "暂无可申领项目". The requestClaim error path still clears the pending claim so a later showDoctorInfo does not resend it. The one context-dependent risk is calling getBaseActivity() before setActivity has run. The presenter is created during view setup with getBaseActivity(), so I should check that the stored activity is already set by then, or that the accessor falls back to the attached activity.

For tests, first the file has to compile against the updated CachedFragment and DoctorInfoView. Then on a device or in an instrumented test: after initWithParent both cards fill with headers and rows carrying the right status text; tapping a row opens VideoDetailActivity with the item's teachId as "id"; a successful claim shows the confirmation dialog and reloads the list; a failed claim with a message toasts it. Calling showSubmitError(null) should not crash. An empty result should show the empty view in the country container.